The web product search screens (Taobao, Tmall, Jingdong and the default search) are started with a hard-coded request code 1. The result handler only accepts its own request-code value. The two are linked only by comments, so if either drifts, returned products are silently dropped. Both sides should use one shared value.

Right now ProductGetInfoActivity keeps REQUEST_CODE_WEB as a private final field set to 1. Its onActivityResult only calls onProductJsInfoResult when requestCode equals that field and the result is RESULT_OK. StoreSearchTask starts the four web screens through the ProductGetInfoWebActivity starters with a literal 1. Comments on both sides say the two must match. That link is fragile: changing one side means the handler ignores the returned product, and nothing fails loudly.

I'll make REQUEST_CODE_WEB a package-visible static final constant. StoreSearchTask can then pass ProductGetInfoActivity.REQUEST_CODE_WEB at every call site, including the default-search path that reuses the Taobao starter. Package visibility is probably enough, since StoreSearchTask is a package-private class and should sit in the same package. That still needs a check. The "must stay equal" comment in StoreSearchTask can go, and the one in onActivityResult becomes a short note. The value stays 1, so behaviour is unchanged. A test should confirm that each search button starts the web screen with a request code that onActivityResult accepts.